GlobalInstance exposes several accessors that only forward to another member. getGlobalConf returns getConfig, checkLogin returns isLoggedIn, and isMarketStyle returns isMarket. Callers mix the alias and the real name for the same check, so the code is harder to read and search. The goal is to keep a single name for each of these: the login fragment, the splash screen and any other callers should use getConfig, isLoggedIn and isMarket directly. The forwarding aliases should go away. Behaviour must not change.

In GlobalInstance, getGlobalConf is a one-line wrapper around getConfig, checkLogin wraps isLoggedIn, and isMarketStyle returns isMarket. Since each wrapper only forwards, removing it cannot change any result. LoginFragment calls checkLogin in two places. The first is the skip-login condition in initView, which also requires that checkWechatLogin is false and allowSkipLogin is true. The second is the already-logged-in branch of the WeChat path, which reports 0 after a one-second CountDownTimer. LoginFragment also reads the agreements list through getGlobalConf. SplashActivity calls isMarketStyle in three places: the MarketAgreement navigation, hiding llBottom, and choosing MarketActivity on the locked path.

I will delete the three aliases and point every caller at the real member. I prefer this to marking them deprecated because they add nothing, and leaving them in place would let new code bring the mixed naming back. The comment in onLoginClick names checkLogin when it explains that the skip-login test there omits the login check. It has to say isLoggedIn so it stays accurate. isMarket has to be readable from outside GlobalInstance; the splash screen will now read it directly, so I need to confirm it is public. Any other file that still calls getGlobalConf, checkLogin or isMarketStyle has to be updated too, or it will fail to compile. A project-wide search will find those callers.

No logic changes, so a test only needs to show equivalence. The skip-login controls should appear under the same conditions as before. The already-logged-in WeChat path should still report 0. The market-style branches in the splash screen should follow isMarket exactly as they did before.